Our Robolectric test base class starts the shared backend lazily inside a per-test setup method. The backend handle and the express URL system properties are therefore missing until the first test's setup runs. Anything that reads them earlier sees nothing. The backend should be running and the properties set as soon as the test class loads, and each test should still start from a clean backend and cleared user data.

Today AppTestCase keeps a mutable static backend that starts out null. The @Before method startBackend checks for null. On the first call it starts Backend on port 0 and sets express.baseUrl and express.uploadUrl. On later calls it only calls reset, and every call then clears UserRepository. So the URLs only exist once setup has run. Code that resolves them earlier, such as a field initializer, a static in a subclass, or the Robolectric application's startup, probably misses them.

I'm moving startup into class initialization. The field becomes a static final started with Backend.start(0), and a static block right after it sets both properties. The @Before method, renamed resetBackend, then only resets the backend and clears UserRepository. Because the backend is now fixed and always present, the null branch and the mutable field can go. If Backend.start fails, the class won't initialize at all, which is a louder failure than before. Subclasses that referred to the old method name probably need a look. A test should check that both properties are already set before any setup runs, and that state left by one test does not carry into the next.